The facts screen and its view model are hard to read. A Play Store launch uses a raw action string and an unexplained integer flag value. A trivial property hides behind a separate field and a getter. Lambda parameters carry meaningless names like it1, and the caption fallback makes assignments that are immediately overwritten. Clean this up so intent and flags read clearly, without changing behaviour.

In FactsFragment, openPlayStore builds its intent from the literal "android.intent.action.VIEW" and calls addFlags(1208483840). Only the comment above it says this means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. That integer is 0x48080000, which is exactly those three Intent constants or'ed together. So I can use Intent.ACTION_VIEW and spell out the flags with no change in the launched intent, and inline the temporary URI string. variableId is a getter that returns a private pageSize of 36. A plain override initialised to 36 returns the same value. Why a page size sits behind variableId is unclear, so I keep the value as it is. The it1 lambda names become url here and params in the view model's paging code.

In FactsViewModel, each caption fallback step sets fact.caption to null and then assigns it again on the next line. The null writes do nothing, so I drop them and keep every fallback assignment and check in the same order. Since nothing should behave differently, a test worth having checks the intent openPlayStore builds: the view action, the market details URI for a given package, and flags equal to the three named flags combined.